Every Robolectric UI test class repeats the same pair of setup and teardown methods that call App.startDrive() and App.stopDrive(). We want one shared, reusable way for a test class to get the driven app started before each test and stopped after it, so the boilerplate stops spreading.

Right now EmployersTest and about ten sibling test classes each declare a @Before method named drive that calls App.startDrive(), which throws Exception, and an @After method named stop that calls App.stopDrive(). The code is the same in every class. Any change to the lifecycle has to be copied into each one, and a new test class can easily forget the teardown. I want App to hand out this lifecycle as a JUnit TestRule. Each class then only declares a public final @Rule field set from App.drive(). The imports move from After and Before to Rule and TestRule.

I prefer a rule over a shared abstract base class. A base class would use up the single superclass slot, and these classes are already run through @RunWith(RobolectricTestRunner.class). The rule inside App probably needs to be built on ExternalResource or written as a statement wrapper, and it should call stopDrive in a finally block so the app is stopped even when a test fails. It also has to pass the checked exception from startDrive up to JUnit. Every test class that uses the old pair needs the same switch, including ones I haven't opened yet. The existing tests cover the behaviour, and they should pass without any other changes.